In the list of members who liked a post, rows sometimes show the wrong data after scrolling. A member with no photo, nickname or intro can show another member's avatar, name or intro text. Also, tapping follow or unfollow and then scrolling away before the request finishes can change the follow button on whatever row now occupies that slot. The result is a follow state shown on the wrong person. Each row should show only its own member's details and follow state, whether fields are empty or a request finishes late.

In onBindVH the adapter fills the avatar, nickname and remark only when the member has a non-empty value. When the value is empty it leaves the view alone. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever the previous member put there. That is why empty-profile members show someone else's picture or text. The fix is to reset each view in an else branch. The avatar needs extra care: GlideUtil.loadCircleImage may still have a request in flight on that ImageView. Setting a placeholder alone could be overwritten when that old load completes. So I clear Glide's request on holder.userIcon first, then set R.drawable.ic_user. The nickname and remark are simply set to empty strings.

The follow button has a separate problem. The network callback's success method captures holder and resultBean. It then writes to holder.focusText unconditionally. If the user scrolls while the request is pending, that holder may already be rebound to a different member, so the wrong row flips its label and selection. I considered re-finding the holder by adapter position, or calling notifyItemChanged. A lighter option keeps the existing structure: store the bound bean on the ViewHolder in a boundBean field each time onBindVH runs. Then, in the callback, only touch the views when holder.boundBean is still the same resultBean instance, compared by identity.

The model updates must still happen regardless: setMemberFollowState(1, 2 or 3), the isXianghu bookkeeping and the addFocus/deleteFocus messaging. The next bind then reads the correct state from the bean and renders it. Only the setText and setSelected calls on focusText get gated. The toast also stays unconditional, since it reports the outcome to the user.

Edge cases: identity comparison assumes the data list isn't replaced with new bean objects mid-request. If it is, the UI update is skipped, but the view shows whatever the freshly bound bean says, which is probably acceptable. The self-member branch, which hides the follow button, should probably still be checked to confirm its visibility is reset in both directions on rebind; I haven't confirmed that here. A test should cover three things. First, bind a member with a photo, then rebind the same holder to one without, and assert that the placeholder shows and the text fields are empty. Second, start a follow, rebind the holder to another member, complete the callback, and assert that the new member's button is untouched while the original bean's state changed.